Converting an empty byte array with bytesToHex or bytesToAscii in HexUtils should simply give an empty string. Callers rely on these helpers for zero-length payloads, and an empty input should not depend on how the lower-level hex routines cope with zero-length ranges.

Today bytesToHex returns null for a null array and otherwise always builds a String from toHex(bs, 0, bs.length, false). bytesToAscii works the same way through bytesToSpacedHex(bs, inSep). For an empty array, both depend on those helpers handling a zero-length range correctly. I can't be sure they do, especially the spaced variant, which probably sizes its buffer from the length and separator count and may go wrong when the length is zero. I'll check them, but I want the public methods to be correct regardless.

The simplest fix is to return "" right after the null check in both methods, before any buffer is built. I'm choosing this over patching toHex or bytesToSpacedHex, because those may have other callers whose behaviour I don't want to change. Null still returns null. Tests should check that a null array gives null, that an empty array gives "" from bytesToHex and from bytesToAscii with inSep true and false, and that the documented example {0x0a, 0xff} still gives "0aff".